Unzipping from the file manager reports success for files that aren't zip archives at all, such as a .rar renamed or arbitrary data. It also misbehaves on zips whose entry names are GBK-encoded. In both cases the user should see "解压失败！" rather than a false success or a crash.

Right now the unzip routine opens a ZipInputStream, loops over getNextEntry, checks each target stays under the destination root, and copies the entry out. When the loop ends it returns true unconditionally. A non-zip file makes getNextEntry return null straight away rather than throw, so the loop never runs and we still report success with nothing extracted. GBK-encoded names hit a different path: ZipInputStream decodes them as UTF-8 and throws IllegalArgumentException on malformed input. We only catch IOException, so that escapes to the caller.

I'll track whether any entry was seen and return that flag, so an archive with no entries counts as a failure. I'll also widen the catch to IOException or IllegalArgumentException and return false. I'm not going to guess at charsets. A test should cover a junk ".rar" file and a GBK-named zip, confirming each one shows the failure toast.